When a device record is loaded back from the local database, its hardware version, wireless network name and device type come back empty or zero. Screens that depend on them, such as the firmware upgrade flow that matches releases by hardware version, then misbehave. These values need to survive the round trip.

CloudDeviceInfoBean is a plain bean whose simple fields map to columns of the CloudDeviceInfo table by name. Most of its fields are public, but hardwareVersion, wlanName and deviceType are private. The DAO fills a bean back from a row through the public fields only, so those three never get restored and keep their defaults: null for the strings, 0 for deviceType. Anything reading getHardwareVersion after a reload therefore sees null. The upgrade test builds a release keyed on device.getHardwareVersion(), which is probably where this would show.

The simplest fix is to make those three fields public, like the others, and to say in the header comment that the DAO needs public fields. I could instead teach the DAO to use the setters, but that reaches further and is harder to check. Some fields are probably unaffected, but whether wlanName should be persisted at all still needs a look. A test should bind a device, reload it, and check that the hardware version is non-null and matches the device, so that the upgrade and transfer flow can match firmware.